The tag-list logger and the other LiveData observers implement an opaque interface `c.q.v` through a method named `a`. That makes the code hard to read and keeps it tied to those cryptic names. Observers should be written against the standard AndroidX lifecycle observer API, so they read clearly and register with the normal `observe` call.

Today TagListLogger is a stateless singleton that implements `c.q.v` and overrides `a(Object)`. It casts the value to List and logs it under CloudVisionActivity.TAG. Nothing in the class says what `v` or `a` mean. CloudVisionActivity registers it with `selectedTags.e(this, ...)`, so the intent is only readable if you already know those names. I'll switch the class to implement androidx.lifecycle.Observer<Object> and rename the override to onChanged. I'm keeping the Object type argument rather than narrowing to List, so the behaviour stays the same: a non-List value still throws ClassCastException at the cast.

This can't be done to one observer alone. The captions observers and TagListObserver have to move the same way. CloudVisionActivity has to extend AppCompatActivity and call observe. TagListObserver's `d.A` call becomes ViewModelKt.getViewModelScope. Other remaining `c.q.v` users in the project probably still need a look. A test should check that the logger registers through observe and that the List's toString is logged when selectedTags emits.